The list item content class exposes its ready-made singleton instances only under descriptive names such as SHIMMER_BOX_ITEM or NO_MATCHES_ITEM. Other code that looks these singletons up by kind number expects fields whose names carry that number, so it cannot find them. As a result those screens either fail to build or fail to get the shared instance. I want every existing kind to be reachable under a kind-numbered name as well, resolving to the very same object. The descriptive names must keep working for the callers that already use them.

Today ScreenItemContent implements Function3 and carries a single public final int kind set in its constructor. It declares one static final instance per kind under a descriptive name, for example NOTHING_FOUND_ITEM built with 26 and NO_MATCHES_ITEM built with 27. The singleton holders elsewhere probably refer to these by kind number instead of by description. Those field names do not exist, so the holders cannot reach the shared instances.

I'd rather not rename the existing constants. Callers likely use the descriptive names, and renaming would force edits everywhere. Constructing fresh instances under the numbered names would also be wrong. It would give two distinct objects per kind, and any identity comparison or caching keyed on the instance would split. So each numbered field should simply alias the existing constant, for example ITEM_26 = NOTHING_FOUND_ITEM. Because these are static finals initialised after the originals in textual order, the aliases see fully constructed objects and never null. They have to be declared below the descriptive constants for that reason.

The numbering has gaps, and I must get them right. The range starts at 2, and there is no ITEM_21, presumably because no descriptive constant exists for that kind. I need to confirm each alias points at the instance whose kind matches its number. That applies especially to the EMPTY_LIST_ROW_* and EMPTY_ROW_SLOT_* entries, where a mismatch would be easy to make. The holder classes that read the numbered fields still need a look so they agree with this set.

A test should check, for every alias, that it is the same reference as its descriptive counterpart. It should also check that its kind equals the number in its name. That pins both identity and numbering.